Buttons built from a ButtonAction do not match the rest of the login UI. They go through the old default, borderless and text-only style calls, while dialogs such as the authentication dialog now use the secondary, link and text button styles. Also, asking a ButtonAction for its button through the generic TraderAction entry point returns a plain button instead of the framed, styled one. These buttons should look the same as other buttons and respect font protection.

ButtonAction styles its buttons in three places through BaseLoginWindow. The framed-button path and the default-button path both call applyDefaultStyle. The styled-button path chooses among applyDefaultStyle, applyBorderlessStyle and applyTextOnlyStyle, based on the ButtonStyle flags defaultStyle, borderless and textOnly. Other callers are moving to styleSecondaryButton, styleLinkButton and styleTextButton, so I map default to secondary, borderless to link and text-only to text. The branch order and the check that state is non-null stay as they are. Any remaining callers of the old method names elsewhere in the project still need a look.

TraderAction is gaining toButton(boolean protectTitle). Its version creates a plain button and only protects the font. For ButtonAction that would skip the secondary styling, so I override it to return createFramedButton(protectTitle). That method already protects the font when asked and applies the style. A test should check two things. First, toButton(true) on a ButtonAction gives a button with a protected font and secondary styling. Second, toButton(false) leaves the font unprotected while still styling the button.